Once the user leaves the ad hub screen, its ad refresh should stop. Today it keeps rebuilding interstitials every 3000 ms for as long as the handler lives. A destroyed screen should no longer load ads, hold on to its dialog, or keep the Facebook interstitial's resources.

Right now onCreate posts adRefreshTask to handler. The task reschedules itself every 3000 ms, and each run builds a new PubAdInterstitial and swaps out the placeholder content. onDestroy only nulls fbInterstitial, so nothing ever removes the callback. The refresh runs on after the activity is gone, keeps loading ads, and holds the dead activity. In onDestroy I'll call handler.removeCallbacks(adRefreshTask) so the self-rescheduling stops. I'll dismiss loadingDialog there too, so a dialog left showing doesn't leak the window. I'll also call fbInterstitial.destroy() before dropping the reference, because nulling it alone doesn't free the SDK's resources. I still need to check that loadingDialog is always created by onDestroy, since calling dismiss on null would crash. The comment on adRefreshTask should now say that onDestroy removes it.

A Robolectric test should set up the hub, pause, stop and destroy it, and clear the logs. It should then idle the main looper past two refresh periods and assert that nothing was logged under the "adload 3" tag.